The reward video and native ad loaders each work out the download-confirmation setting by repeating the same null-guarded check on the ad pop-confirm config. Every copy can drift from the others. They should share one lookup so the download type stays consistent across ad formats.

Right now RewardVideoAdapter3 builds its ad slot with setDownloadType using an inline expression. It gives 0 when AdManager.getInstance().getConfigModel() is null or getAdPopConfirm() equals 0, and 1 otherwise. NativeAdLoader repeats the same expression word for word. Having two copies means a future change to how pop-confirm is decided, such as a new config source or a different default, has to be made in each one, and they can silently diverge.

I'll route both call sites through a single helper on PageRouter, isAdPopConfirmed(), and map true to 1 and false to 0 at each caller. That keeps the SDK-specific int encoding local to the callers. The helper has to keep the null-config case mapping to "not confirmed" so behaviour doesn't change. A test should pin down three cases: a null config model gives download type 0, adPopConfirm 0 gives 0, and a non-zero value gives 1. It's probably worth checking other loaders for the same inline check.